Response handling in the picture detail screen, and in the other activities that read "key_received_data", still calls a response-check helper in AppUtils under an outdated name. The utility API is being renamed across the app, so these callers need to use the current name or the project will not build. Behaviour should stay the same: a response with status "200" and a non-empty body gets parsed.

In PicDetailActivity, three handlers read a string array from the bundle: element 0 is the HTTP status and element 1 is the body. Each handler parses the body as JSON and reads "code" only when the status equals "200" and `AppUtils.isValidResponse(array[1])` passes. The first of these handlers also reads "key_flag". AppUtils is being reshaped at the same time; directory helpers such as `getBaseDir`, `makeDirectory` and `getDirectory` are being used elsewhere. The check these callers need is probably available as `isNotEmpty`. I'll switch all three call sites to it rather than keep an alias, so there is one name across the codebase.

I still need to confirm that `isNotEmpty` rejects everything `isValidResponse` rejected, such as null or a blank string. If the old check did more, non-JSON bodies would now reach `new JSONObject` and drop into the existing catch. The sibling activities need the same rename. A test should pin down two cases: a "200" with an empty body skips parsing, and a "200" with a JSON body reaches the code branch.